Under concurrent events, the buffered push-and-merge closure drops actions. Two events can both pass the buffering check and start flushes at once. Actions that arrive while a flush is snapshotting the buffer are wiped before they are ever merged. Every buffered action should eventually be flushed exactly once.

Right now `invoke` adds the action to `buffer` and then reads `isBuffering.get()`, returning if it is true. Nothing ever sets the flag in that check, so two threads can both see false and both run the flush path. The flush takes `buffer.toList()` and then calls `buffer.clear()`. Anything added between those two calls gets thrown away without being merged, which the existing comment even admits. I'll replace the read with `compareAndSet(false, true)`, so only the caller that wins the flag starts a flush and the check-and-claim is atomic. I'll also replace `clear()` with `removeAll(list)`, so only the snapshot leaves the buffer and later arrivals stay for the next flush. The comment needs updating to match.

One edge case is duplicate equal actions. `removeAll` removes every element equal to something in the snapshot, so an equal action added after `toList` would probably be dropped too. That depends on the buffer type and on how actions define equality, and it still needs a look. Another is that every path through the flush has to reset `isBuffering`; the lines between the claim and the reset still need a look for early returns. A test should fire many concurrent `invoke` calls and assert that every distinct action is merged exactly once.